The QPay payment screen sometimes opens the top-up dialog when the user has not tapped pay on it. This happens, for example, when an order result from earlier, or from another screen, arrives while the same channel is selected. The dialog should open only for an order this screen itself just requested. The WeChat payment screen has the same problem and needs the same behaviour.

Right now the observer on getOrderBeanMutableLiveData dismisses the loading dialog. It then checks only that gameBeanList is non-empty and that the result's channel id equals the selected channel's id. If both hold, it shows bigBg, hides noDateRy and opens a TopUpDialog. The comments already say this LiveData is shared by several channels. Because LiveData replays its last value to a new observer, a stale order or one triggered elsewhere can probably reach this observer. If its channel id matches, the dialog pops up unprompted.

I want a per-fragment field, orderRequested. It is set to true just before viewModel.onPay in the pay click handler and checked first in the observer. It is cleared only when a matching result is applied, so each tap opens at most one dialog. I prefer this to changing the LiveData into a one-shot event or clearing its value in MainViewModel, because other fragments probably rely on that object. The same edit goes into WeChatFragment. dismissDialog stays unconditional. A test should check three things: an existing value seen by a fresh observer does not open the dialog, a matching result after tapping pay opens it once, and a second emission does not reopen it.